The snap calculation in DirectionalInterpolator is hard to read. Its local names, fA and z, say nothing about what they hold, so the comments have to explain them. In the negative-offset branch it also reads SharedRegistry.entries into a local that nothing uses, and the file imports LinkedHashMap only for that leftover. I want the method to read clearly and carry no dead code, while its results stay the same for every offset, movement, limit and layout direction. That way the direction-aware rounding can be reviewed and changed safely.

Inside calculate, the method asks the delegate for a snap distance, which is stored in fA. It then sets the boolean z when f plus f2 goes past f3 in the direction of travel, or below -f3 when f is not positive. If the absolute distance is zero or z is clear, it snaps back toward the current page. A pageOffset smaller than 1e-6 counts as already aligned and returns 0. Otherwise it starts from the negated offset and steps by pager.pageSpan() until it reaches or passes the delegate's distance. The else branch also reads SharedRegistry.entries into a LinkedHashMap local that is never used, and that read is the only reason for the java.util.LinkedHashMap import.

I am going to rename fA to distance and z to overshoot, and reword the comments so they use the new names, including the worked example with offset 30, span 100 and distance 150. I will delete the unused registry local and the import. I am only renaming and deleting, not restructuring. The two empty-bodied for loops are awkward, but folding them into arithmetic could change rounding at exact page boundaries, so they stay as they are. The one thing that needs a check is whether reading SharedRegistry.entries has any side effect, such as triggering class initialisation that something else relies on. It is probably a plain static field, but I will confirm that before dropping it. The same kind of cleanup, removing unused locals, is happening in other classes in this change.

Tests should fix the current behaviour. They should cover a positive f that does and does not exceed f3, and a non-positive f that does and does not drop below -f3. They should cover a delegate that returns 0, and a pageOffset under 1e-6 returning 0. They should also check the stepping case, where offset 30, span 100 and distance 150 gives 170, and the matching negative-distance case.